The image download fragment, and the code around it, calls the downloader through short meaningless names such as `a_2`, `v.b().a(url)` and `task.a(...)`. Nobody can tell from these which library is used or what each call does. The code should use the download library's real, readable API so maintainers can follow and change it. Behaviour must not change.

Today `downloadImage` takes a task from `v.b().a(url)` and stores it in the `downloadTask` field, typed as `a_2`. It sets the path to a file under `PathUtils.getDirPath`, attaches an `ImageDownloadProgressListener` through `a(...)`, and starts the task. Those calls fit the FileDownloader library's API: a singleton that creates a task for a URL, then setPath, setListener and start. So I am switching this fragment to `FileDownloader.getImpl().create(url)`, `setListener`, and a field typed as `BaseDownloadTask`. Setting the path, starting the task and the progress dialog stay as they are.

This one file can't change alone. The listener must extend `FileDownloadListener`, take `BaseDownloadTask` in each callback, and read `getPath()` where it now calls `f()`. The app class has to call `FileDownloader.setup` where it now calls `v.a(this)`, or `getImpl()` probably won't be initialised. Other files that use the same obscure names should move over in the same pass. A test should check that completion hides the progress and reports the saved path, and that an error hides it and shows the toast.